The results callback for the add-accessory screen is hard to read and maintain. It starts its coroutines and pulls response messages through helpers with unclear names, and it hides the loading indicator through a helper name that no longer matches the rest of the support callbacks. Anyone reading or debugging these flows has to trace those helpers to learn what they do. The callback should say plainly what it does: start work on the fragment's lifecycle scope, show the first message, and dismiss the loading dialog. Its behaviour for every result kind must stay the same.

This callback handles three AddAccessoryFragment results by kind. For schedule details, a non-null response hides the loading indicator and fills etContactPerson and etServicePackage from the response. For add-inventory, it hides loading and builds a message dialog from the first message. It then hands that same dialog and the response to AddInventoryDialogCoroutine. For errors, it shows an error dialog with the first error message and, only when the status code is 401, starts AddAccessoryUnauthorizedCoroutine. A null response in any branch returns without touching the loading indicator, and that stays as it is.

The readability problem is in how these steps are written. Coroutines start through z_2.r(r0_2.g(fragment), null, null, coroutine, 3). The names are unclear, and the call passes two nulls plus a trailing 3. I read the 3 as a mask saying that the context and start arguments take their defaults. Error text comes from ResponseUtils.errorMessageOf(response, 0) with a String cast, and loading is hidden through DialogUtilsKt.hideLoading. The sibling callbacks in this package (BroadBand, BroadBandClose) and PushAcsResponseHandler use the same patterns. I want all of them to read the same way.

For launching, I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch uses by default, so this spells out what the null-plus-mask call most likely meant. Behaviour should not change: the job still belongs to the fragment's lifecycle scope and starts right away. I could add a small project-level wrapper to hide the Java-side defaults, but that would just be another named helper to trace. The point is to make the call obvious at the call site. For messages, I'll read response.getMessage().get(0) directly rather than keep the ResponseUtils indirection. The loading call becomes DialogUtilsKt.dismissLoadingDialog, the name the other callbacks are moving to.

There are edge cases to check. Calling get(0) on an empty message list throws, as the existing comment in the add-inventory branch already says. I need to confirm that errorMessageOf did the same and did not fall back to something softer on an empty list. Otherwise the error branch's behaviour shifts. The error branch also drops the String cast, which only compiles if ErrorDataResponse.getMessage() returns a String-typed list. That needs a look. The add-inventory branch keeps its cast into createMessageDialog. The 401 check keeps its exact equality, so every other status only shows the dialog.

Other things have to change too. DialogUtilsKt must actually expose dismissLoadingDialog with the same effect as hideLoading, and every caller of the old name has to move with it. The imports of ph.z_2, androidx.lifecycle.r0_2 and app.response.ResponseUtils go away here and in the sibling callbacks. In their place come BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt. Once nothing references ResponseUtils, it may be removable, but that depends on callers elsewhere.

A test should pin down the following. A schedule-details response dismisses loading and fills both fields. A null response of any kind does not dismiss loading. An add-inventory response shows the first message and starts the dialog coroutine with that same dialog instance. An error response shows its first message, and the unauthorized coroutine starts only for status 401 and not for any other code. If it is practical, the test should also confirm that the launched coroutines are cancelled along with the fragment's lifecycle.